The picture popup menu listener's handler takes its second argument under the opaque name `s`. That hides the fact that it is the image URL that gets saved to the album or opened in preview. Give it a descriptive name so the handler and its doc comment read clearly, with no change in behaviour.

`onDeviceSelected(title, s)` returns early when `s` is null. Otherwise it compares `title` against the localized strings for "save to album" and "open". It passes `s` to `ImageUtils2().downloadFile` or wraps it with `PictureHelper.createMediaFromUrl` for `openPreview2`. Both uses show that `s` is an image URL. The KDoc repeats the bare name ("A null s does nothing"), which reads badly. I'll rename the parameter to `imageUrl` everywhere in the method and in the comment.

Only the parameter changes. The method overrides `BottomListMenu.OnDeviceSelectedListener`, and Kotlin allows an override's parameter names to differ from the interface's, though the compiler warns about it. So the code still compiles, but the interface's own parameter name probably deserves a look too. Callers using named arguments against the interface type are unaffected. The null check, title matching and `else` branch stay as they are, so a test needs nothing new beyond confirming that a null URL still does nothing and each title still routes to the right action.